Our view lookups are still wrapped in explicit casts around findViewById, for example in the activity list adapter's row setup, the dashboard fragment and the login screen. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In getView of ActivityAdapter, when a row is first inflated, I fill the ViewHolder by calling row.findViewById for ContainerNumber, Activity_Code, Activity_Date and Activity_Time and casting each result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field. That makes the cast redundant, and it probably draws a lint warning. Removing it leaves the same runtime check in place, because a mismatched view still fails with a ClassCastException at the assignment. The tag handling and the recycled-row branch stay the same.

The same cleanup belongs in DashBoardFragment for the TabLayout and ViewPager lookups, and in LoginActivity for the buttons, fields, layouts, SearchableSpinners and checkbox. This only compiles if the compile SDK exposes the generic signature, which I still need to confirm in the build config. No new test is needed. The existing behaviour, where rows still bind their four text fields, just has to keep working.